The posting tests only cover a text message with a mention, so large parts of posting can break without any test failing. Nothing checks that a photo taken from the camera screen is uploaded intact, posted with its caption, and tracked, or that its owner can later edit the caption. Nothing checks what happens when sends or edits fail: that they appear as failed entries, and that each can be retried or cancelled once the connection to the event is back. These are everyday user paths, and they should be covered end to end against the test server.

Today the posting test class has a single test. That test plants the Timber tree on its own first line, while the teardown uproots the tree after every test. With more tests in the class, any test that does not plant the tree would reach an uproot with nothing planted, which probably throws. The planting also belongs beside its counterpart. I'll move it into a @Before method so every test starts and ends the same way, and take it out of the mention test.

For the photo flow I won't drive a real camera. Clicking post_photo_button should start PhotoActivity for a result, so I assert the component class of the started intent. Then I write 5000 seeded random bytes to a file in the cache dir and hand back RESULT_OK with PhotoActivity.RESULT_IMAGE_PATH pointing at that file. The seed keeps the bytes the same on every run. From there the app should open SendMessageFragment. I type a caption and press send_send_send. I want to check the real outcome, not a mock. A "photo" keen event has to appear, and its objectId must equal the id of the server item captioned "Our booth". The attrs.url must start with the s3_endpoint string followed by "/kitapps.photo/". Fetching that URL must return exactly the bytes I wrote. That last check catches truncation or re-encoding, which a status check would miss.

The caption edit follows in the same test because it needs an existing photo. I open the row's moreButton menu, choose "Edit", and expect EditMessageFragment to be prefilled with "Our booth". After saving, the screen returns to TimeLineFragment. For a photo the caption lives in attrs.title, not attrs.text. I poll the thread with the new eventually helper from the support class, since the server update lands asynchronously, and then wait for the updated row.

The failure test needs requests that fail in a controlled way. I expect that checking alice out of the event makes her sends and edits be refused, and checking her back in with her badge id makes them work again. While checked out I post twice through a small post helper and edit the slides item. Afterwards failed_posts_layout should hold three children. Their text should read two "couldn't be sent" lines and one "couldn't be edited" line, and "First try" must not show as a timeline row. I rely on the children being in submission order, so the test pins that order down too.

After checkin I retry the first send by clicking its text and cancel the second with btn_cancel. Then I retry the edit by clicking its text. The end state has to hold on both sides. The failed layout is empty. "First try" exists on the server and as a row. "Second try" exists in neither place. The slides item's attrs.text is "Slides are online". Checking that the cancelled post never reaches the server matters as much as checking that the retried one does.

Both tests lean on helpers in TimelineTestSupport: eventually, plus waitRow, row, serverItem, thread, rpc, popupItem and texts. likers is added there alongside eventually and is used by the new content-actions test rather than here. The existing mention test keeps its assertions; only the tree setup moves.